In the invoice table, once the rows are sorted or filtered, the highlighted background lands on the wrong rows. The row marked in the first model column as flagged should be the one that gets colored, whatever the current sort order, so that users can still spot flagged invoices.

StyledCellRenderer decides whether a row is "colored" by checking whether the table's model is an InvoiceTableModel and then reading column 0 of that model at the index `row`. But `row` is a view index. As soon as a row sorter or filter is active, view and model order differ, so the renderer reads the flag of some other model row. The highlight then follows position, not data. The fix is to pass `table.convertRowIndexToModel(row)` to `getValueAt` on the model. Another option is to read through `table.getValueAt(row, 0)`, which converts the index itself. However, that also converts the column index, and column 0 in the view may not be model column 0 if columns can be reordered or hidden. So converting only the row and keeping the model column is the more exact choice.

The zebra striping still uses the view `row` on purpose, because alternation should follow what is on screen. With no sorter, the conversion returns the same index, so unsorted behaviour stays as it is. A test should sort an InvoiceTableModel-backed table so that a flagged row moves, then check that the renderer's background is the selection background only for that row's new view position.